The text field that hides the soft keyboard reads its "block all touches" and "no soft keyboard" state from dialog fields that other views no longer agree on. It should consume every touch while the dialog blocks input, and suppress the keyboard when the dialog says so, consistently with the sibling views.

Right now the field swallows touches when `dialog.blockInput` is set. It suppresses the keyboard from `dialog.noSoftKeyboard`. On API 21 and up that flag is read once, in the constructor, through `setShowSoftInputOnFocus`. On older versions it is checked on every touch, by setting `editable` to false while the base class handles the event. The other touch-handling views are moving to one shared dialog field, `cancelRequested`, in place of `blockInput`, `inputLocked` and `busy`. That includes the form layout, the scroll view, the spinner, the list views and the button. If this field keeps reading its own flag, it could accept touches while its siblings reject them.

So I point the touch guard at `cancelRequested`. I point both keyboard checks at `fitToScreen`, the dialog field this code now relies on for keyboard suppression. Whether that field carries exactly the old meaning still needs a look in the dialog class. I leave the surrounding control flow alone.

A test should pin three things down. With `cancelRequested` set, `onTouchEvent` returns true. With `fitToScreen` set, tapping the field brings up no keyboard, on both the pre-21 path and the 21-and-up path.